Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, making a paid recharge for a user, and reading a user's coin balance from the backend. The copies have drifted apart. They use different amount ids and payment types, and they parse the balance differently, so the same step means slightly different things in different suites. I want these steps done one way, shared by every suite, so the tests read the same everywhere and a change to how a recharge or balance works is made once.

Right now MineJobsTest defines a private static text(AppDriver, String) that casts driver.find(id) to TextView and returns its text. It also has a private paidRecharge(user) that generates an order on the backend with RFCID=2, paytype=vivo_wechatpay, Name=x and Money=30, then calls stub/markPaid and parses the "credited" field. BookDetailJobsTest and StartJobsTest each repeat the same text helper. BookDetailJobsTest has its own fee() and credit() with rfcid=1 and paytype=vivo. ReadingJobsTest has recharge() with vivo_alipay and a balance() that matches either userfee or fee with its own regex. None of these copies differ for a reason the tests depend on. They are the same idea written four times.

The cleanest home is AppDriver. It already exposes static backend() and field(), which these tests import statically, and it owns find(). So text becomes an instance method, text(id), next to find, which makes driver.text("tvTitle") read naturally at every call site. balance(user) and paidRecharge(user, amountId) become public statics beside field. The amount id is a parameter because the suites really do want different amounts: MineJobsTest passes "2" and ReadingJobsTest passes "1". I could keep thin private wrappers in each class that forward to the shared code. But that would only preserve the naming drift, so I am replacing the call sites directly instead.

In this class every text(driver, "...") becomes driver.text("..."). The private text and paidRecharge go away along with the android.widget.TextView import. I add a static import of AppDriver.paidRecharge and call paidRecharge(name, "2") in the two places that recharge. The assertions that use the returned coin count keep working the same way. Those are tvMilicount showing coins + "阅读币" and the pay record showing "充值:" + coins + "阅读币".

There are a few edge cases I want to keep in mind. The shared paidRecharge no longer sends Name and Money, so I need to check that the stub backend's Generate.aspx does not require them for RFCID 2. The shared helper fixes the payment type at vivo_wechatpay. That matters here, because the recharge history asserts tvFeeReward equals "微信支付". For ReadingJobsTest, the switch from vivo_alipay is probably harmless, since it only checks balances, but it is worth a look. The shared balance reads only "fee" through field, while ReadingJobsTest's old regex also accepted "userfee". So I should confirm that User/I/Detail.aspx always carries "fee". field also takes the value up to the next quote, comma or brace, which is fine for a plain integer.

The other suites change alongside this one. BookDetailJobsTest, ReadingJobsTest and StartJobsTest drop their private copies, import balance and paidRecharge where needed, and switch to d.text or driver.text. BookDetailJobsTest's credit() and fee() call sites will need updating too. While I am in AppDriver, I will tighten the comment on forgetEarlierTests so it says one process runs every test of a class, which is more accurate.

No new behaviour needs its own test. The check is that every suite still passes unchanged in meaning. The recharge-history test should still show the WeChat label and the exact credited coins. The mine-page test should still show the credited coins on tvMilicount. The reading tests should still compute balances correctly after a recharge with amount id "1". If a helper ever throws a ClassCastException or an AssertionError from field, that points at the shared code rather than at one suite's copy.